The script-value classes that `AppUtils` converts into, and that `SupportTest` exercises, have names that tell a reader nothing: `h4.m_2`, `h4.f_2`, `h4.p_2`, `com.google.android.gms.internal.measurement.a_2`, `r.c_2`. Their members are just as opaque: `a`, `p()`, `q()`, `w()`, `t()`, `o()`. A test assertion such as `assertSame(m_2.d, list.q(1))` cannot be understood without looking up each class. I want these types and their members to have descriptive names, grouped in one place. Call sites and tests should then read as plain statements about numbers, strings, arrays, objects, functions and statements. Behaviour must stay exactly as it is.

Today `SupportTest` builds and checks script values through helpers whose meaning I have to rebuild each time. `num` casts an `m_2` to `f_2` and reads `.a`. `array` makes an `a_2` and fills it through `w(i, v)`. `fn` subclasses `g_2` and overrides `a(c_2, args)`. The assertions are worse. A null inside a converted list comes back as `m_2.d`, while a null entity comes back as `m_2.c`. An entity of kind 2 gives `m_2.j`. A kind 5 entity gives an `n_2` whose `a` is a name and whose `b` is an argument list. `AppUtils` needs a comment just to say that `c` and `d` are different nulls. The cause is simply that the types and members carry no meaning.

My plan is to give the whole family real names under a single `measurement` package, with members named for what they do. The number, string and boolean values expose `value`. The object value has `members` and `set`. The array value gets `size()`, `get()`, `set()` and `indices()`. The function value overrides `call(execution, args)`. The statement carries `name` and `args`. The execution holds `functions`. The base value type has named singletons `NULL`, `UNDEFINED` and `EMPTY_STRING`. The entity type that `convertEntityToValue` takes gets a readable name as well.

I could instead add Kotlin typealiases in the test, or wrap the classes in adapters. A typealias only renames the types, so `q(1)` and `w(i, v)` would still be unreadable. Adapters would duplicate every type and leave the Java side in `AppUtils` untouched. Renaming the classes themselves fixes every caller at once.

The edge cases are the points where a rename could quietly change meaning, so I need to map each one carefully. The two null singletons must stay distinct: `objectToValue(null)` keeps returning the one that becomes `NULL`, and a null entity keeps returning the one that becomes `UNDEFINED`. Holey arrays matter in `reduceArray` and `filterArray`. `array(NumberValue(1.0), null, NumberValue(3.0))` sets index 1 to null. The reduce over it still yields "31", and the filter still reports kept indices `[2, 3]` through what becomes `indices()`. `size()` must keep the old `p()` semantics, because `objectToValue` appends with `set(size(), v)`. The error cases are unchanged: a `Float` input, an empty array with only a reducer, a non-function reducer, too many arguments, and entity kind 1.

The rename reaches well beyond this file. `AppUtils.objectToValue` and `convertEntityToValue` need their signatures and bodies switched to the new names. `CallbackHandler` imports several of these classes, along with related transport, crash and remote-config classes that get the same treatment. Other test files, such as the callback-handler internals test, reference those classes too. Each import and member access probably needs checking across the project, including any Java code that calls `o`, `w` or `p` directly.

For tests, `SupportTest` should keep every existing assertion, changing only the names. That makes it pin down that behaviour is identical: the key order and stringified keys in `objectToValue`, the widening of Integer and Long to doubles, the NaN for a numberless kind 3 entity, statement evaluation through `exec.functions["add"]` giving 5.0, and the stop-on-false filtering returning `[0]`. If any of these fail after the rename, a member was mapped to the wrong name.